The download task in MyDownloader still uses the unclear parameter name `p0` for its URL and file-name arguments. Across the app, other vague or misspelled names are being given readable ones. This one should follow, so the code is easier to read, without any change in behaviour.

In MyDownloader, the async task's doInBackground takes its arguments as a vararg named `p0`. It reads `p0[0]` as the URL to open and `p0[1]` as the file name, which it appends to `directorysave` for the FileOutputStream. The name says nothing about what the array holds. I am renaming it to `params`, which is the usual name for an AsyncTask's doInBackground argument. I am doing this alongside similar renames elsewhere, such as `t` to `timer`, `spisl` to `start`, `postion` to `position` and `mutableList` to `photoList`.

Kotlin does not bind arguments to an override by parameter name here, and the callers pass positional varargs, so nothing outside the method should need to change. It is worth a quick search to make sure no named-argument call uses `p0`. The only edits are the parameter declaration and the two index reads inside the method. Behaviour stays the same: `params[0]` is still the URL and `params[1]` is still the file name. No new test is needed beyond confirming that a download still writes to the expected path.